After the member-center web activity is recreated, for example after a rotation or after process death, it loses its client auth value. Also, if the account for the current Yahoo ID is missing, the signed-out check crashes. Both the auth value and the check should survive recreation and treat a missing account as signed out.

Today onSaveInstanceState stores only requestPath. Its own comment says clientAuth is not saved, so after recreation clientAuth comes back null. The restore side probably already reads a "clientAuth" key, and I still need to confirm that. If it does, the fix is to put clientAuth into the bundle under that same key, next to requestPath, before calling super. That is simpler than rebuilding the value from the intent. It also fits how requestPath is already handled. I'll replace the outdated comment.

isSignedOut calls am.getAccount(mYahooID).isSignedIn() directly. If getAccount returns null, that throws, which can happen if the account was removed or mYahooID is stale after recreation. I'll hold the AccountInfo in a local variable and return true when it is null. A missing account means the user is effectively signed out. Tests should check that clientAuth is the same after a save and restore, and that isSignedOut returns true rather than crashing when no account exists.